Long-pressing an image item or an address item in these lists should run the view model's long-click command once and consume the press, so the item's ordinary click does not also fire. When the view model supplies no long-click command, the view should be left with no long-click listener.

Right now the image item binding passes `viewModelLongClickCommand` and `mboundView1` to `ViewAdapter.onLongClickCommand`, inside the block guarded by `dirtyFlags & 0x6L`. The address item binding does the same for `mboundView0`, which also gets an `onClickCommand`. I still need to check what that helper returns from `onLongClick` and how it treats a null command. Probably it either does not consume the event or leaves an old listener in place on rebind. Either would let a long press also fire the click on the address row.

Rather than change the shared adapter and affect every caller, I'll set the listener directly in these two bindings. I copy the command into a final local so the lambda can capture it. The lambda calls `execute()` and returns true, and a null command sets a null listener. The `onClickCommand` calls nearby stay untouched. The lambda needs Java 8 source level, so the module's settings need a look. Tests should check three things: a long press runs the command exactly once, a long press on the address row does not also trigger `viewModelItemSelectClick`, and rebinding with a null command removes the listener.